The helper in StartApp that decides whether the screen has stayed put is called `i` and takes an Activity argument that it apparently never uses. That makes the wait condition in the start-up loop hard to read. It should have a name that says what it checks, with no parameter it doesn't need.

StartApp builds a SplashActivity with Robolectric. It then loops up to 10 times, each time waiting through TestJkApplication.waitFor until either a next started activity appears or `i(from)` returns true. The doc comment on `i` says it is true once the screen has stayed put for two seconds with no screen started. It records `since` from System.currentTimeMillis on first call, and the Activity parameter doesn't seem to play a part. The one-letter name tells a reader nothing at the call site, and passing `from` suggests the check depends on the activity when the visible logic depends only on the clock.

I'll rename it to `stayedPut()` to match its comment, drop the parameter, and update the single call in the loop. I still need to read the rest of the method body to confirm it never uses the activity. Since `since` is an instance field, its reset behaviour between iterations is untouched by this. No other file calls it, since it's private. Behaviour stays the same, so the existing start-up run is the test: it should still walk the same activities.